The user record that comes back from the login and sign-up checks is missing several values the server now sends. The app reads the account ids, token, endpoint, profile and onboarding flags, but not what it should do next (log in, start a new account, choose among several accounts, or pick a family member), whether sign-in is normal or SSO (and where the SSO page is), the NHS questions, the account's Fitbit keys, or whether the coach and doctor calls are done and a doctor appointment should be shown. Without these, the screens after the check cannot route the user correctly.

Today VerifyExistingUserByEmailData is a flat Serializable class of private fields with plain getters and setters, ending with boolean flags such as nominee, sendPublicAddress and singleScreen. None of its fields carry annotations, unlike ArenaStories, which uses @SerializedName. So the JSON mapping is probably done by field name, and any value the server sends under a key that has no matching field is silently dropped. That is why the next-step decision, the sign-in type, the SSO url and the other values never reach the callers.

I keep the class's existing flat style rather than grouping things into a nested object or an enum. I add string fields for action, type, url, nhsQuestions, fitbitClientSecret and fitbitEncryptionKey, and boolean fields for coachCallDone, doctorCallDone and showDoctorAppointment, each with the usual accessors. Booleans get "is" getters, matching the pattern the other flags probably follow. Because the names must match the server keys exactly, I spell them as the response does. action and type stay strings, not enums, so that a value the app does not know yet becomes an unknown string instead of causing a parse failure. The format of nhsQuestions is unclear to me, so I keep it as the raw string the server sends. I also update the class comment to list the action values ("login", "new", "multiple", "family") and the sign-in types ("normal" or "sso", with its url).

There are some edge cases. If a key is missing, the strings stay null and the booleans stay false. Callers that compare action or type should therefore be written so a null does not throw. The class is Serializable and is probably passed between screens, so adding fields may change the implicit serial version. It is worth checking whether a serialVersionUID is declared and whether any stored copies exist. The screens that act on action, open the SSO url, or read the Fitbit and call flags live elsewhere and still need a look.

A test should deserialize a sample response containing every new key and check each getter. It should also confirm that a response without them gives nulls and false. A Java serialization round trip should keep all the new values.